The camera screen's view model no longer compiles against the current holiday popup tracker and New Year promotion config. It still calls the old tracker methods when the Christmas and New Year popups are shown, and it still asks the config for coupon-entry eligibility as a static call. Please bring these call sites in line with the current APIs, so that popup shows are still tracked with the same source value (3) and the New Year tip still shows or hides exactly as before.

Where `ShowChristmasPopupAction` and `ShowNewYearPopupAction` are handled, the view model calls `HolidayPopupTracker.recordChristmasPopupShow(3)` and `recordNewYearPopupShow(3)`. In two places, closing the New Year popup and the fallback branch that hides the Christmas tip, it also calls `NewYearPromotionConfig.canShowCouponEntry()` as a static call. The tracker now exposes `trackHolidayPopupSpring` and `trackHolidayPopupNewYear`. `canShowCouponEntry` is now reached through `NewYearPromotionConfig.instance`, so these call sites are stale.

The fix is to retarget the calls and keep the logic around them the same. The Christmas show path moves to `trackHolidayPopupSpring(3)`. That name is unclear for a Christmas popup, but it is the tracker's counterpart to the old method, so I keep the argument 3. The New Year path moves to `trackHolidayPopupNewYear(3)`. Both `canShowCouponEntry` calls go through `instance`. `NewYearPromotionConfig.isCouponInLastDay()` stays a static call here. I should check that it is still reachable that way and was not moved onto the instance too. I am not adding a local alias or a wrapper, because only two call sites use the instance, and calling it directly keeps them plain to read.

The rest of each branch must behave as before. When the coupon entry is offered, `isSmartFeatureTwoOn` becomes true, and `newYearTipState` shows with `shouldUpdateRemainTime` only on the coupon's last day. Otherwise the tip hides. A test should drive close-New-Year and the Christmas-off fallback with the instance reporting each eligibility value, and check both the flag and the tip state. It should also check that each show action records exactly one tracker event with source 3.